Saving a purchase quotation does not work. The save handler is out of step with the quotation screen and its product list. It expects a different adapter class and screen fields and ids that the screen does not provide. Even where it builds the request, each product is added as an empty entry, so the product rows the user entered never reach the server. Saving should send every added product with its own details (id, name, UOM, price, tax, quantity, discount, amounts, variant), along with the screen's tax type and ids. The empty-field errors should keep working.

The save branch in ClickDispatcher first checks that the customer, tax and product fields are non-empty. Only then does it build a JSONObject. It walks the quotation adapter's items to fill a list of entries and serializes that list with Gson. It re-parses the result into an org.json array. It then makes three more passes over the items to work out the tax, bill and net totals. If any field is empty, the branch falls through to checks that call ResponseValidator.showError on customerparent, taxparent or productparent with red (-65536) messages such as "Please Select Purchase Tax Type".

Nearly everything the branch touches is mismatched with the screen. The adapter type comes from app.purchase.QuotationProductAdapter, but Purchasequotationmain builds its list with app.clicks2's QuotationAdapter. The text fields are read as selecttaxspinner and selectproductnamespinner, and the adapter as Purchasequotationaddadapter. The ids come from custId and prodId. The worst problem is in the per-item loop. It reads values from each item, such as the taxamt it parses, and then adds a no-argument ProductEntry. So whatever Gson writes, it carries nothing from the row.

I want the dispatcher to speak the screen's own names. It should use QuotationAdapter from app.clicks2, main.purchaseAdapter, main.taxField and main.productNameField, in both the request branch and the validation branch. The screen does expose getter aliases with the old names, but going through them would keep two vocabularies alive, so I use the real members directly. For the entry, I give QuotationAdapter a nested ProductEntry that takes the PurchaseprodnameResponce of the row. The loop then passes the current item in. The entry's SerializedName annotations fix the keys the server receives, such as ProdId, UOMName, HSNCode, TaxPercentage and ProdVariantName. String fields like quantity, discount, billamt and taxamt become nullable ints through toIntOrNull, so a blank or non-numeric value turns into a null instead of throwing. Building the entry from the item is better than filling a bare entry field by field inside the dispatcher, because the adapter already owns the row's shape.

For the ids, ProdId will come from getSelectedUom(). VariantSelectListener notes that the item picker keeps the picked product's id in selectedUom, so that fits. CustId will come from main.getItemCount(). The name does not make clear that it holds the customer id, so I still need to check it before I trust it. TaxType stays main.taxType, which the tax callback sets when the user picks a type.

Other files have to move with this. QuotationAdapter needs a public items list (a JvmField) so Java can iterate it. The screen needs taxType as a JvmField, plus customerparent, taxparent and productparent initialized in onCreate. Otherwise the validation branch would hit an uninitialized lateinit. The adapter's HSN binding also switches to hsnCode, and the screen's list becomes typed as PurchaseprodnameResponce. The totals passes are left as they are. Each one serializes its sum with Gson and reads it back with toIntOrNull, which I am not changing here.

A test should save a quotation with at least two products. It should assert that ProductDetails holds one object per row, keyed by the SerializedName names and carrying that row's values. It should cover a blank quantity or discount coming through as null without a crash, and TaxType and ProdId matching what was picked. It should also check that with the tax field empty, no request is built and taxparent shows "Please Select Purchase Tax Type". The same should hold for the customer and product fields with their own messages.